The history page holds its items under a cryptic type name, e.e.b.a. It should be declared as a list of com.jacekmarchwicki.universaladapter.BaseAdapterItem, matching the related history, chat and load-more code. Then readers can tell what the items are, and the types line up across the adapter code.

HistoryData is a final page type under HistoryDataSource.HistoryPage. It stores a list of items, a hasMore flag and a load-more observable. It throws a NullPointerException when items is null. The items field, the constructor parameter and the getItems override all use e.e.b.a. That name says nothing about the type, and it is unclear where it is meant to resolve. The surrounding code is also moving to full names: HistoryDataSource.results and getItems, HistoryEntryItem, LoadMoreItemImpl's a/b overrides, ChatPresenter and ChatLoader all now use BaseAdapterItem. So this class has to follow, or the mapLeft(HistoryPage::getItems) in HistoryDataSource will probably stop type-checking against the abstract getItems in HistoryPage.

I am writing the fully qualified name in the three places instead of adding an import. That keeps the edit small and matches HistoryDataSource. The abstract getItems in HistoryPage needs the same type, and I still need to check that it does. The null check and the other fields stay as they are. A test should build a HistoryData, confirm that getItems returns the same list, and confirm that a null items argument still throws.